The view binding classes, the devices filter dialog binding among them, do their child-view lookups through a helper called ChildViewFinder. It is imported from a package named `unnamed`, and some bindings also implement an interface named HQ2. These names are unclear and do not match the standard view binding library. The bindings should use the standard AndroidX view binding lookup. Each bind must keep its current behaviour: it finds each required view by id, and if one is missing it fails and names the first missing id.

DialogFragmentDevicesFilterBinding already implements androidx.viewbinding.ViewBinding. Its bind method still imports unnamed.ChildViewFinder and calls findChildViewById on it for four ids, in this order: applyButton, cancelButton, devicesChipGroup, toolBar. Each result is cast to its view type. A null result breaks out of the labelled missingId block, and `id` still holds the last id looked up. That is how the error names exactly the first missing view. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup site. ViewBindings.findChildViewById takes the same arguments, (rootView, id), so the casts, the order and the break logic all stay as they are. Keeping the order matters, because it decides which id is reported when several views are missing.

The same migration applies across the set of bindings. Some of them implement HQ2 and need to implement ViewBinding instead. At least one uses a generic ChildViewFinder.find(rootView, id) form, and that one also goes to ViewBindings.findChildViewById. Once every caller has moved, I still need to check whether anything else references ChildViewFinder or HQ2 before either can go. A test should inflate the layout with one required view missing and check that bind fails naming that id. With two views missing, it should check that only the one looked up first is named. It should also check that a complete layout binds every field.